Npc updates from the game protocol crash the client today. When an npc spawns, despawns or changes definition, takes a step or is placed on a tile, the npc code throws an "unsupported" error instead of acting. Asking for an npc's head icons also fails when no update has set them. Npcs need to walk and run along their paths, and to jump to a new tile when teleported or moved far. Larger npcs must stand centred on their footprint. Head icons should fall back to those in the npc's definition. Without this, no npc-bearing area can be shown.

Right now `ItemSlot` throws `UnsupportedOperationException` from the four definition and update hooks, from `addStep` and from `moveTo`. `iconArchiveIds` and `iconIndices` return the update-supplied `headIcons` when there are some, but throw when `headIcons` is null. Any npc update therefore aborts. I have to make each of these paths do real work. The hooks are the easy part. The host takes no npc events, so `setDefinition`, `onDefinitionChanged`, `onPackedOverrideChanged` and `onOverheadTextChanged` can be empty bodies. I'll leave a comment saying that nothing is posted on purpose.

Players already have a path queue in `ActorModel.queuePathStep`, which keeps at most ten points. It is typed to take an `ActorModel`, but the fields it touches (`pathLength`, `pathX`, `pathY`, `pathTypes`) live on `Npc`. I'd rather widen its parameter to `Npc` than copy it into the npc class, so players and npcs share one queue. That change lands in the player class. `addStep` then starts from `pathX[0]`/`pathY[0]` and turns the direction into a tile offset. Directions 0, 3 and 5 lower x, and 2, 4 and 7 raise it. Directions 0 to 2 lower y, 5 to 7 raise it, and 3 and 4 leave y alone. So 1 and 6 are pure y moves and 3 and 4 are pure x moves. I'll write that mapping in the comment, because it's easy to get backwards.

`moveTo` queues a step with `MovementType.ONE` only when it isn't a teleport and both axis distances are at most 2. Exactly two tiles still walks. Anything further, or any teleport, clears `pathLength`, overwrites the head of the path, and sets the fine position directly. The fine position needs the npc's footprint, so I'm adding a `size` field defaulting to 1. The position is `tile * 128 + size * 64`, which puts a 2×2 npc at the centre of its four tiles instead of at a corner. `WidgetList.update` copies `size` and `turnSpeed` from the definition along with the movement sequences. `WidgetDef` also has to gain `size`, its head icon arrays and a decoder, so those change alongside.

While I'm in here, `runBackSequence` needs its initial value and getter annotation brought in line with how `update` writes that field. Its stored form is unclear to read, but it is probably the stored form of -1, so an npc that has no definition yet still reads as having no run-back sequence. For head icons, a null `headIcons` falls back to `definition.headIconGroups` / `headIconIndices`. If `definition` is null as well, I'll return null, meaning "no icons", rather than throw.

Tests should check every direction 0–7 in `addStep` against the expected x/y offset. For `moveTo`, they should pin the boundary: distance 2 queues a walk, distance 3 or a teleport resets `pathLength` to 0. A jump of a size-2 npc should land on `tile*128 + 128`. The icon accessors should cover three cases: update icons win, definition icons otherwise, and null with no definition.